On the make-reservation form, once the mobile number field is flagged as invalid, the error stays visible even while the user is editing the number. It should clear as soon as the user changes the value, the way the name and email fields already behave.

Right now the mobile FormField gets an inline lambda that only sets phone.value. The other three fields use dedicated handlers: firstNameChangeHandler, lastNameChangeHandler and EmailChangeHandler. Each of those receives both the value state and its error state, so they probably reset the error when the text changes. The phone field never touches phoneError, so once something sets it to true, nothing in this input path turns it off. The red state lingers until whatever set it runs again.

The smallest fix is to extend the existing lambda so it also sets phoneError.value to false after storing the new text. I could write a phone change handler to match the others, but I'm not sure what those handlers do beyond clearing the error, and mimicking them risks adding validation no one asked for. Any phone validation on submit should stay as it is. A test should enter an invalid number, trigger the error, type one character, and check that phoneError is false and phone holds the new text.